Viruses sometimes lose or never gain their armored look because the check uses the cell's current mass, not the mass it is heading toward. In shape mode, a cell can also be drawn in the wrong shape style when the renderer is already drawing a non-filled type. Both should render consistently.

Right now the armored-virus branch in Cell2 sets skinIndex and armored only when getMass() is at least 200. Mass probably lerps toward a target. If so, a virus that is meant to be armored can still read below 200 during the update, and the armored skin never applies. Checking getTargetMass() against the same 200 threshold keys the decision to the value the server intends. The label still uses getMass(). I leave that as it is.

In the shape-mode draw path, when the renderer isn't drawing, the code ends the batch, begins ShapeType.Filled and enables blending (the 3042 constant). But if the renderer is already active with another ShapeType, such as Line from an earlier cell, we draw filled shapes in the wrong mode. I add a branch that ends the renderer and restarts it as Filled with blending enabled. Ending and restarting only when the type differs avoids needless flushes. A test should draw a line-mode shape and then a virus in shape mode, and confirm it comes out filled.